The room fragment's event handler switches on bare integers such as 1, 2, 4, 76, 78, 2001, 1002 and 1003. Nobody can tell from the code which room event each branch handles without looking up the numbers elsewhere, and a mistyped number would fail silently. The PK room fragment should refer to these event codes by the names the room event type defines for them, matching the other room screens and listeners that handle the same events. Behaviour must stay exactly the same: every event still has to reach the branch it reaches today.

The PK room fragment handles room events in one switch on event.getEvent(). Every label is a raw number. 1 is entry into the room, 2 is being kicked out, 4 is being kicked off the mic, 5 and 6 are mic-up events, 8 removes a kicked member, 9 is leaving the mic, 10 asks for fresh room info, 76 refreshes the charm ranking after a gift, 78 shows the entrance effect, 2001 is the polled mic refresh, and 1002 and 1003 cover user-info and hat-gift updates. The Chinese comments and the handler names give hints, but the numbers carry no meaning of their own. The same codes are repeated in the Papa room fragment and in MessageView's filter, and the tree-planting screen tests 1008 as a bare number too, so one wrong digit in any of them would go unnoticed.

I want each of these labels to be a named constant on RoomEvent: ENTER_ROOM, KICK_OUT_ROOM, KICK_DOWN_MIC, INVITE_UP_MIC, UP_MIC, MEMBER_KICKED, DOWN_MIC, ROOM_INFO_UPDATE, GIFT_SEND, MEMBER_ENTRANCE, MIC_REFRESH, USER_INFO_UPDATE and HAT_GIFT_REFRESH. I prefer this to writing the meaning next to each number in a comment. A comment can drift away from the number, while a shared constant stays right in every file that uses it. Case labels must be compile-time constants, so each one has to be a static final int on RoomEvent. An enum or a lookup method would not work in a switch on getEvent() unless the producer changed too, and that goes beyond this cleanup.

Behaviour must not change at all, so the main risk is a wrong value. I still need to check that RoomEvent defines each name with exactly the number it replaces, for example GIFT_SEND as 76 and MEMBER_ENTRANCE as 78. Those two are easy to swap. The compiler catches two labels that resolve to the same value, but it cannot catch a constant that points at the wrong event. I am leaving 37 and 7 as literals for now, and the same goes for the few other labels I am not converting. Either there is no clear name for them yet or they need a separate look. The bodies stay untouched, including the early return on isDetached() for the entrance effect and the charm requests after a mic leave.

The same renaming runs through the other places that test these codes, so the whole project reads the same way. That means the Papa room fragment's switch, MessageView's check for which events carry a chat message, and the tree-planting screen's check on 1008. MessageView still compares against 3 directly, and that is fine for this step.

A test should fix the numeric value of each RoomEvent constant to the number it replaces, so that renumbering one later breaks loudly. Beyond that, a dispatch test can feed the fragment or presenter an event with each code. For example, it can check that a gift-send event triggers requestPkRoomTopInfo and that a room-info update triggers requestRoomInfo. Such a test confirms that the routing is the same as before.